There are two problems on the signup screen. When the user toggles password visibility, the password field loses its text input class, so the keyboard and input behavior can turn unreliable. After a signup attempt, the fragment closes or shows an error alert from whatever thread the coroutine is running on, which may not be the main thread. I want the toggle to keep a proper text password field in both states. I also want the post-signup navigation and error alert to run safely on the UI thread.

In the visibility toggle, the code builds inputType from TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. It never includes TYPE_CLASS_TEXT. Variations and flags only mean something in combination with a class, so without one the field is effectively typeless. That likely explains odd keyboards and the password variation not being respected. The fix is to OR TYPE_CLASS_TEXT into both branches and keep everything else as it is: the NO_SUGGESTIONS flag, the transformationMethod handling and the color attributes. A test should assert that editText.inputType has the text class bits set in both the visible and hidden states, and that the variation matches the state.

In the signup flow, getAccessWithEmail is called inside a coroutine, and then hideLoadingView runs. After that, navigation.closeWithResult or UIUtilities.showErrorAlert(requireActivity()) is called directly. If that coroutine runs on a background dispatcher, touching navigation and showing a dialog from there is wrong. I'll wrap just the result handling in withContext(Dispatchers.Main) and leave the network call where it is. hideLoadingView remains outside the wrapped block, so I still need to check whether it switches threads internally. requireActivity inside the block can still throw if the fragment has detached by the time the call returns. I'm leaving that alone, but it's worth noting.